In the live-history grid of the user centre, a pull-down reload that the server refuses leaves the refresh indicator spinning forever. The grid also keeps drawing the old entries even though the data behind it was already emptied. After a failed reload, the spinner should stop, the grid should show the emptied list, and the next pull should work.

Today mGridViewLive.onRefreshComplete() is called only on the success path of the history request. On failure, message 6 arrives. The dispatchMessage override shows a toast and returns before super.dispatchMessage, so nothing there ends the refresh, and the pull-to-refresh view stays stuck. Separately, the pull-down runnable calls entities.clear() three seconds after the pull. It never notifies the adapter, so the grid still shows stale rows that no longer exist in its list. I'll end the refresh inside the case 6 branch itself, because handleMessage never sees code 6. Putting the call in handleMessage would miss it.

I'll also call adapter.notifyDataSetChanged() right after clearing. I'll update the comment on the success-path call so it says the failure path is covered by message 6. A test should do four things in order. It makes the server fail, pulls down, and checks the view is refreshing. Once the delay has passed, it checks the refresh ends and the grid shows no entries. Finally, it clears the failure, pulls again, and checks the first page loads.